The volume calculation in SoundMath is hard to follow because the instrument envelope settings it reads have generic names. The per-note voice parameter is typed as Cache, and the header fields it uses are called flags and data, even though they are really a decay rate and an attack envelope. Anyone working on MIDI playback has to reverse-engineer what these values mean. The volume code should read in terms of the voice, its decay and its attack envelope, with playback behaviour exactly as it is today.

computeVolume takes the stream and a voice and works out a gain from the channel's expression and volume. It scales that by the voice's own volume and then by the stream's master volume. Next it reads two things from the instrument header. If flags times its multiplier is positive, the level halves over time according to voice.age. If data is non-null, it interpolates between pairs of bytes indexed by voice.cursor against voice.position. The first behaviour is a decay and the second is an attack envelope. ModelData3 fills these as two-byte (position, value) pairs, alongside a second envelope that gets a leading pair with value 64.

I am renaming rather than restructuring. RegionHeader's old generic fields become attackEnvelope, releaseEnvelope, decay, the three scale fields and the three vibrato fields. ModelData3's parsing is updated to match. The voice parameter type here becomes ChannelNode, which is presumably the class that actually carries channelIndex, volume, age, position and cursor.

The multiplier constants, the odd masks and the arithmetic stay exactly as they are; I am only swapping identifiers. Changing any of those values is out of scope and would risk altering output. Every other reader of the old field names and every other caller of computeVolume still needs a search, since a missed reference will simply fail to compile. A test should run computeVolume for a header with a non-zero decay and a short attack envelope, and for the null-envelope case. It should confirm the results are the same as before the rename.